The two shared thread pools in OblenoSDK pass bare numbers (10 and 5) as thread priorities to their thread factories. A reader has to lean on the Javadoc to learn that 10 means maximum priority and 5 means normal. The priorities should be stated in the code itself so they read clearly and cannot quietly drift from the comments. Runtime behaviour must not change.

MAX_PRIORITY_THREAD_POOL and SONAR_THREAD_POOL both build a ThreadPoolExecutor with a NamedThreadFactory whose first argument is a raw int priority: 10 for "MaxPriority" and 5 for "Sonar". The Javadoc above the first pool notes that 10 equals Thread.MAX_PRIORITY, and the second says "normal priority 5". So the meaning lives only in comments. That is the whole problem: the literals are magic numbers whose intent a maintainer has to cross-check. I'll pass Thread.MAX_PRIORITY and Thread.NORM_PRIORITY instead. Those are compile-time constants equal to 10 and 5, so the threads get exactly the priorities they get today. Core size, max size, keep-alive, queue capacity and thread names stay as they are, and so do the ExecutorWrapper fields built on top.

I could change NamedThreadFactory to take some priority type of its own. That would touch its signature and every caller for no gain, when the JDK constants already express this. The comments can stay; they still describe the result correctly. No test should be needed beyond maybe asserting that threads from each pool report priority 10 and 5, which should pass both before and after.